When the order list is refreshed, the horizontal strip of product images in each order row probably gets an extra spacing decoration every time the row is bound again, so gaps keep widening. Each strip should keep exactly one decoration, however many refreshes happen. Separately, the order detail page should show the order number as "订单号：" followed by the ID.

The orders page test already checks a row: its texts, and that the images RecyclerView holds one entry per item in orderItems. It never checks the row again after a refresh. The row adapter probably calls addItemDecoration on the nested images RecyclerView each time it binds. A refresh through OrderRefreshEvent rebinds the rows, so decorations pile up. I would rather add the decoration only when the count is zero, or add it once when the view holder is created, than remove and re-add it on every bind. Either way the count cannot grow, and recycled holders stay correct. The adapter code still needs a look to confirm where the decoration is added.

In the test I post an OrderRefreshEvent on the default EventBus, call settle(), and reopen tab 1 to get the first row again. Then I assert that its images RecyclerView reports getItemDecorationCount() of exactly 1. That pins the rebind case without depending on pixel spacing. The order detail page also gets an "订单号：" label set from vm.getOrderId(), and its test checks that text is present.